The "Já provei" tab on a user profile sometimes misses or loses its list of dishes. The list can fail to appear when the user leaves the screen and comes back. Infinite scroll can stop loading further pages if a scroll event skips the exact trigger position. Pull-to-refresh does not restart paging, so later scrolls request the wrong pages. The list should load reliably, refresh from the first page, and keep paging as the user scrolls.

Right now broadcastReceiverDishList is registered in onResume and unregistered in onStop. The initial getJaProvei request goes out from setup, and its result arrives by broadcast, so a response that lands while the fragment is stopped is dropped. I want the dish-list receiver to live for the fragment's whole lifetime. So I register it right after the ProfileManager is created and unregister it in onDestroy. userReceiver stays tied to the visible state, but it is paired as onResume/onPause, so every register has a matching unregister. onStop goes away entirely. Nothing else unregisters broadcastReceiverDishList, so that is worth checking so it is not unregistered twice.

The scroll listener only fires the next page when pos + count equals total - threshold exactly. A fast fling can jump past that value and never trigger, so I am changing it to >=. The loadingMore and ultimaPagina guards still stop duplicate requests. In onRefresh the request asks for page 1, but pagina is left at its old value, so the next auto-load would skip pages. Resetting pagina to 1 there keeps it consistent. A test should check three things: a dish list that arrives after the fragment was stopped still fills the adapter, a scroll jump past the threshold loads the next page, and a refresh followed by a scroll requests page 2.